SDK screens and dialogs outlive the game screens they were opened on. A screen that has closed and been destroyed is still held, so memory leaks. A consent dialog left on a closed game screen can be reused when the next game screen asks for consent, so the player may not see the prompt at all. Closed and destroyed screens should be released entirely. Each new game screen should get its own consent dialog, shown on that screen. Dialogs that were never shown and have been collected should not stop a new one from being built.

Today every SDK screen built on SdkBaseActivity pushes itself onto ActivityStack in onCreate. As far as I can tell it is only dropped when finishAll runs after a login, rebind or real-name check. ExitActivity is a good example. Cancel finishes it, but ActivityStack keeps a strong reference, so the destroyed screen is never collected. The consent dialogs, and probably MessageDialog too, seem to be cached and reused. So a dialog built for one game Activity can be handed back after that Activity has finished, and then it is attached to a dead window. I still need to look at how AgreementDialog, FirstPrivacyPolicyDialog and MessageDialog keep their instances.

The simplest fix for the stack is symmetry. SdkBaseActivity.onDestroy calls ActivityStack.remove(this), so finishAll stays as it is and only destroyed screens leave. For the dialogs, I'd rather hold them weakly and check the owning Activity than drop caching outright. A cached dialog whose Activity is finishing or destroyed must not be reused. A weakly held dialog that was never shown and has been collected must lead to a fresh build, not a null.

The tests need to pin this down. In the consent tests, pay on a game Activity, finish it, then pay on a fresh Activity. The latest dialog must not be the same object as the one left behind, and it must be showing. For the exit screen, use an ActivityController through cancel, pause, stop and destroy. Drop the controller, then show that a WeakReference to the screen clears. I'll add a GameHost.collected helper that calls System.gc up to 20 times. In the pay tests, a MessageDialog built by show2 and never kept must be collectable, and a later show2 must still return a dialog.